The browser tab code buries three important values as bare literals: the redirect limit for PDF fetches, the byte budget for kept PDFs, and the notice text shown when a local file name would be sent to a search. These are hard to find, hard to keep in step with tests or other code, and easy to change by mistake. Give each one a single named home, with behaviour left exactly as it is.

Right now the PDF fetch loop in BrowserTab gives up when `redirects > 10`. Its comment speaks of an "11th redirect", so the limit lives only in that literal and that comment. The eviction loop for kept PDFs stops when `total <= 134_217_728L`, which is 128 MiB written out in raw bytes. When the editor page would leak a local file name into a search, `owner.notice` receives a string built inline. None of these can be reached by tests or by other code, so anything that needs the same value has to copy it.

I'll put the two PDF limits on WebPdf as `MOST_REDIRECTS` and `MOST_KEPT_BYTES`, next to the PDF handling they control. The notice text becomes `LOCAL_PLACE_NOTICE`, probably in BrowserTab's companion, since only the tab uses it. The values must not change. Redirects still compare with strict greater-than, and the byte budget still uses less-than-or-equal, and the current entry is still skipped, so it stays exempt from eviction. Tests should pin that the 10th redirect succeeds and the 11th fails, that eviction stops at exactly the budget, and that the notice shown matches the constant's text.